In scene 16 the dog has no starting position, so the intro has nothing to walk in from. The dog should start at the left edge and walk in, stopping and jumping down to the beam row as the intro logic expects. This keeps the scene playable.

Scenes 5, 6, 7, 12, 13 and 16 share one Scene definition with SIDE, ALLY and DOG. Scene 5 then gets its spawn table, but scene 16 gets no placement for the dog. The intro routine, probably GameRoutines.updateIntroSequence, walks the dog and stops it at px 24 before it jumps down to beam row 6. With no start position, that sequence has nothing sensible to move. I set the dog's start with at(DOG_X, 0, 6): x 0 at the left edge and row 6. Putting it only on scene 16 leaves the other scenes that share the definition as they are.

On the runtime side, countdown starts at -1 instead of 0. My guess is that the intro treats 0 as "timer fired", so a fresh screen must not start at 0. That still needs a check. A test should load scene 16 and confirm the dog starts at x 0, row 6, walks right, stops at px 24 and then jumps down.